The shared app-startup helper returns the main screen right after launching it, before it has had its 300 ms to settle. Only the screenshot test waits. New painting tests that reuse the helper need a screen that is ready to use, without each one adding its own wait.

Right now `startApp` launches the launcher activity and idles the main looper for 1500 ms so the splash hands over. It then launches the next started activity and returns it at once. The `start` test then idles another 300 ms itself before reading the decor view. That wait is a property of the app, not of the screenshot, so it belongs in the helper. A painting test probably gets `FingerPaint` from `Start.startApp()` in its `@Before` and draws on `drawingView` straight away. Without the settle time it would work with a screen that is not ready and could be flaky.

I'll move the 300 ms idle into `startApp` after the second launch and drop the now-duplicate idle from `start`. `start` still waits the same total time, so its output is unchanged. The Javadoc should say the helper covers both the handover and the settle. The painting tests pin this down: they should pass with no looper idling of their own before the first stroke.